Opening an app's store page misbehaves. The check for whether any app store is installed seems to match almost any app, so the web fallback rarely runs. When the fallback does run, opening the web detail page can crash if the caller is not an Activity.

Before launching, LaunchMarketDetail builds an ACTION_MAIN intent and asks PackageManager.queryIntentActivities whether anything resolves. If nothing does, it takes its other path. Probably many installed apps expose an ACTION_MAIN activity, so the list is almost never empty. The check says "a market exists" on devices that have none. Adding Intent.CATEGORY_APP_MARKET limits the query to activities that declare themselves app stores. That is the platform's own category for this, so I don't need to keep a list of store package names. Devices with no store then fall through as intended.

The fallback opens the qq.com page through ACTION_VIEW with context.startActivity. Callers probably pass an application or service context at times. Starting an activity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK, or Android throws, so I add that flag. It does no harm when the context is an Activity. I still need to look at the other callers. Tests should check that the store query ignores non-market apps, and that the web fallback starts from an application context without crashing.